The raw image generator's class hierarchy is inconsistent. The RGB565 and RGB888 writers extend bases named imageGeneratorDirect16 and imageGeneratorDirect, and the per-pixel hook is called writePixel. The naming should line up across the package so maintainers can follow how each format is produced.

imageGeneratorRgb565 extends imageGeneratorDirect16 and overrides writePixel. It packs a 24-bit display color into 16 bits: five bits of red, six of green, and presumably five of blue. The package is being reorganized around the GeneratorRaw* family. Its RGB888 sibling moves to GeneratorRawDirect with the same renamed hook, and the converter now switches over the new generator names. So this class has to extend GeneratorRaw16. Its override has to be renamed to writeColor with the same signature, because a stale override name would either fail to compile or never be called.

The conversion itself stays as it is. Only the superclass and the method name change. GeneratorRaw16 probably needs to declare an abstract or overridable writeColor(byte[], int, int) that returns the next index. I still need to check that. A test should feed known 24-bit colors through the RGB565 generator and pin down the packed bytes and the returned index.